When a pregnancy leave is updated with a new end date and its pending vacation gets moved, the leave's own end date is saved one day later than the value entered. The leave should keep the end date given, and only the vacation should start the next day.

In the atualizaDataFim branch of the occurrence update, dtFerias is assigned the same Timestamp object as dtFinalOcor. The Calendar is then set to its time and adds one day to its own copy. The existing comment already says the shift also changes the DTFINALOCOR value written to TFPOCO later in the method. The vacation handling probably mutates the shared object, or writes its value back into it, so the leave's end date leaks into TFPOCO shifted by a day. That is wrong: the user asked for a specific leave end.

The smallest fix is to give the vacation logic its own copy. I'll build a new Timestamp from dtFinalOcor.getTime() and update the comment to say the TFPOCO value stays unchanged. Later code that relies on the shifted dtFerias still gets it, and dtFinalOcor itself is left alone. A test should update a leave to end 2026-05-10 and assert that TFPOCO stores 2026-05-10 while TFPFER.DTSAIDA becomes 2026-05-11.